In the child-choice listener, each of the three actions decides between acting directly and sending a request by checking the user session's status for flag 1. That check should come from the presenter's auth state instead, so this listener follows the same source of truth for sync/auth state as the rest of the screen. The three actions' outcomes and request codes should stay as they are.

Right now ChildActionListener branches on owner.userSession.getStatus().hasFlag(1) in all three cases. Case 0 calls chooseChild or executes request 49377. Case 1 calls openTrackerSettings or executes 49375. The default case calls openTrackerSettingsAlt, or else takes a branch commented as passing Bundle.EMPTY. I want the decision to come from owner.presenter.getAuthState().shouldSync(1). That way the listener reads state through the presenter rather than reaching into the session object directly. I'll keep the flag argument 1 and leave each branch body alone, so only the condition source changes. The unused local tag in each case can stay; tidying it is a separate matter.

I need to confirm that owner exposes presenter where this listener can see it. I also need to confirm that shouldSync(1) means the same thing hasFlag(1) did. If it has the opposite meaning, every case would flip, so that meaning needs a look before I swap it in. Nearby changes touch ChildPickerDialog and the tracking delegate's accessors, but those are independent. A test should stub the auth state true and false for each of the three action cases. It should assert the direct call in the first state, and in the second state the request with its per-action code: 49377 for case 0, 49375 for case 1, and Bundle.EMPTY for the default.